After a firmware file upload finishes, the transfer-complete flag in FirmwareUpgradeManager always reads false, even when the copy succeeded. Callers that poll this flag cannot tell a finished upload from one that never happened or failed. The flag should report true after a successful transfer.

Right now transferFile streams m_selectedFile to port 21 in 64 KB buffers. On every exit path it resets m_transfered and m_percentTransfered to zero and sets m_transferComplete to false. Whatever success state was set inside the method is wiped before it returns. The doc comment even admits this: callers only learn the outcome from the returned iStorReturnValue and the state. So anything that watches m_transferComplete, probably a progress display or a follow-up step, never sees completion.

The smallest fix is to leave the byte and percentage resets as they are and derive the flag from the result already in hand: m_transferComplete becomes !returnValue.isFailure(). That ties the flag to the same outcome the caller receives. It means a failure or early exit still leaves it false, and I do not need to hunt down every place success is set inside the method. The Javadoc needs to describe the new behaviour. Anything that relies on the flag being false afterward, such as a guard before starting another upload, still needs a look. A test should pin that the flag is true after a successful copy and false after a failed one, with the byte count and percentage both zero in either case.